Session and user data (token, points, sign-in flag, clearing on logout) are read and written through an unclear helper in a package named after an image-loading library. Callers can't tell what they touch. Stored-data access should sit behind a clearly named preferences API that every screen, callback and test uses.

Today ApiResponseCallback handles a "505" code by calling c_2.P(context), then shows a toast, opens SignInActivity and finishes the screen. Other places use the same class: c_2.t for the token, c_2.r for points, c_2.a0 to save the token, c_2.Z for the signed-in flag, c_2.d0 for points, c_2.x for the raw prefs. None of these names says what it does, and living under com.bumptech.glide wrongly suggests they belong to Glide. I'm moving this into util.AppPreferences with names like clear, getToken, getPoints, saveToken, setSignedIn, savePoints and getPrefs. This is not a thin wrapper over c_2, so the old class can eventually go.

Behaviour should not change. Each method has to hit the same preference keys. In particular, clear must wipe exactly what P wiped, or a "505" could leave a stale token that bounces the user back. Every call site moves together: the 505 handlers, the web-game token lookups, the OTP flows, the roulette balance and the tests. A test should check that saveToken followed by clear makes getToken return empty, and that the 505 path lands on SignInActivity.